AppCoroutineScope still reads the root state through the old flow.EventStream type and the `rootState.stream` accessor, which no longer match the current RootStateHolder API. The scope should expose the root city state as a kotlinx.coroutines Flow, consistent with the other busmap scopes, so that the code builds and collectors work.

Today AppCoroutineScope stores its `scope` field as a flow.EventStream and fills it from `RootStateHolder.getRootState().rootState.stream`, calling the holder as a static. The root state is now reached through `RootStateHolder.INSTANCE.getRootState()`, and its observable city state is `cityHolder`, exposed with `asFlow()`. The old static call and the `rootState.stream` path no longer fit that shape. TimetableUrlScope is moving to the same `cityHolder.asFlow()` source and to kotlinx Flow fields, so I align this class with it rather than keep a separate adapter around EventStream.

The fix changes the field type to kotlinx.coroutines.flow.Flow, swaps the import, and builds the flow from `INSTANCE.getRootState().cityHolder.asFlow()`. The constructor signature and the stored CoroutineContext stay as they are. Any code that reads `scope` as an EventStream probably needs updating to collect a Flow, and I should check those call sites. A test should check that `scope` emits the root city holder's values.